The zoom model that holds the reader's zoom factor is a class called `a` in the `org.lanreren.core.b` package. Its getter, setter and view-wiring method are all overloads named `a`. Every caller writes things like `a.a()` or `a.a(zoom)`, so nobody can tell at a glance whether a call reads the zoom, changes it, or attaches the view. The model should get a clear, descriptive name and package, with readable accessors. Zoom behaviour must stay exactly the same.

Today the page view `l` keeps the zoom model in a public field `a` of type `org.lanreren.core.b.a`. It calls `a.a(zoom)` to set the zoom, which also invalidates the listening view. It calls `a.a()` to read the zoom when rendering a page bitmap, recording the render zoom in `item.b`, and when computing the stretch `scale()`. The model's third overload, `a(l)`, attaches the view. Three methods share one name, told apart only by argument type, and the class name says nothing. That is the whole problem.

I'm moving the class to `org.lanreren.core.models` as `ZoomModel` and renaming the methods to `setView`, `getZoom` and `setZoom`. I'm keeping the field `a` on `l` for now. It is public and read from outside, for example `getPageView().a` in `f` and `pageView.a` in `BaseViewerActivity`. Renaming it would widen the change beyond the model itself.

Every user has to follow. `l` needs the constructor parameter type and all four call sites updated. `f.j()` and `BaseViewerActivity` switch to the new names; that covers creation, `setView` wiring, and saving the zoom via `BookDatabase.updateZoom`. The other `org.lanreren.core.b` classes, `b` and `c`, stay where they are. There is no behaviour change. A test should still check that `setZoom` updates `getZoom` and invalidates an attached view. It should also check that `scale()` returns 1 when `item.b` is 0, and otherwise the current zoom divided by the render zoom.